The password-entry actions are used in the workbench window's menus and toolbars, but they cannot be handled or cleaned up like standard workbench actions. They should behave as proper workbench actions, so they can be disposed when the window closes and stop receiving selection events after that.

PasswordEntryAction extends ManagerAction and implements ISelectionListener. It keeps the currently selected PasswordEntry in a field and reports null when nothing is selected. Because it listens to selection through the workbench window, it is probably registered with the selection service. The class offers no standard lifecycle hook, so that listener registration has no natural place to be undone. I plan to have the class also implement ActionFactory.IWorkbenchAction. That way the action bar advisor can treat these actions like the ones the platform factory creates and call dispose on them when the window closes.

I prefer this to adding an ad-hoc cleanup method, because IWorkbenchAction is the contract the platform already expects. The interface requires a dispose method, so I need one on this class, or on ManagerAction if it does not already have one. It should remove the selection listener and clear the selected entry. Calling dispose twice must not fail. Callers that register these actions should probably add them through register so that the advisor disposes them. A test should check that after dispose, selection changes no longer update the selected entry.